Download errors are reported on the network thread while the other callbacks arrive through the handler, so UI code breaks on failure. HTTP error responses such as 404 count as successful downloads. A reused downloader also carries old progress into the next download. Errors should reach the listener reliably.

`onFailure` and the catch block in `onResponse` call `listener.onError` directly on OkHttp's callback thread. The finish callback is already wrapped in a `handler.post` Runnable, so the listener gets mixed threads. I'll route both error paths through one helper that posts `onError` to the handler, which gives a single place to keep that consistent. `onResponse` also never checks `response.isSuccessful()`. A 404 or 500 body is written to `filePath` and reported as finished.

I'll throw an `IOException` with "HTTP " plus the status code inside the existing try. I'll put it after `inputStream` is taken, so the finally block still closes the stream, and before the file is touched. That way an error page never overwrites the target. `lastProgress` is a field that probably throttles progress updates, so I'll reset it to 0 at the start of `download`. Otherwise a second download could skip its early updates. Tests should check three things. A 404 gives `onError` with the code on the handler's thread and writes no file. A network failure is also posted. A reused instance reports progress from the start again.